The field in MovieFragment that holds the "total" value from the response is called `alllist`. The name suggests a list, but it holds a single count string. Rename it to match what it holds, so readers do not misread it when they work on the list-loading code. The screen should behave exactly as before.

In MovieFragment, the parsing method reads `data.getString("total")` into a private String field and shows it in `helder` after the "Total Movie : " prefix. Only then does it walk the "data" array. The field is named `alllist`, which reads like a collection of all items. It is really the count string, kept as a string and shown as is without number parsing. The fix is a rename to `total`, which matches the JSON key it comes from. I am not changing it to a local variable or an int: that would change behaviour and widen the scope, and the comment says the value is deliberately shown unparsed.

SeriesFragment has the same `alllist` field with the same pattern, so I rename it there too to keep them consistent. Nothing else in this file should still refer to `alllist`, but I should search to confirm. No test is needed beyond checking that it compiles and that the label text is unchanged.